The test helper that opens a home-screen module by name lives under the name ModuleTabs. The tests for the webview, announcements, gallery and info screens should reach it through the name that holds the home-module setup, so that all of them go through one entry point and stay consistent.

AutogenWebviewActivityTest opens the "Town site" module through ModuleTabs.open and checks that the resulting intent targets AutogenWebviewActivity. It then builds that activity with Robolectric. The gallery test already imports HomeModules next to ModuleTabs, so the same module-opening job is probably split across two names. I want every test to call HomeModules.open with the same module title, and with the same customiser where one is passed. Renaming the call is the least disruptive route, since it keeps each test's assertions as they are. Writing a second wrapper would only keep the duplication alive.

Beyond this file, AnnounceListActivityTest, GalleryJobTest and InfoListActivityTest switch to HomeModules too, including HomeModules.module for reading the model off an intent. Whether ModuleTabs can go away entirely still needs a look for other callers. The existing assertion that the intent's component is AutogenWebviewActivity should keep passing, and that confirms the lookup by title still resolves the same screen.